The same small test helpers, one that runs the main looper's queued work and one that clicks a view and then runs what the click queued, are copied into many test base classes and individual tests. Each area should be able to use a single shared version instead.

Today SaleBookTestCase, PrepayTestCase, DiscoveryTestCase, PersonalTestCase, MainActivityTest, LoginTest and MyStudySettingTest each declare their own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Several of them also declare click(activity, id), which calls performClick and then idle. The copies differ only in visibility (static, private, protected), so they drift for no reason. Every one of these classes extends AppTestCase directly or through another base, so that is the natural single home. I'll put both there as protected static, next to the other shared view and list helpers, and update the section comment to mention the looper.

Then I delete every local copy, plus the android.os.Looper imports that are no longer used. HomeTestCase extends PersonalTestCase, so it gets both helpers through the chain. A private or package-private copy left in any subclass would not compile, since it would hide the protected one with weaker access. I need to check that none remains and that no caller outside a subclass depended on the package-private versions. There is no behaviour to pin down with new tests. The existing suites should compile and pass unchanged.